The cluster monitor applet test only covers the case where no cluster has been discovered: the applet opens the "no clusters to monitor" page and the test stops there. We never check that the applet can monitor a real, discovered cluster, where the daemon builds the session's scope for that cluster and the applet's tree shows it. I want the test to keep the empty case and also monitor an actual discovered cluster from that cluster's own page. The cluster should reach the repository the way the product discovers one. Where the needed tooling is missing, the test should skip rather than fail.

Today the test class starts and stops the domain manager itself in @BeforeClass and @AfterClass, skipping when graphics are headless. The single test fetches the portal's ViewsLoader.jsp page for view 1 and scrapes its PARAM tags with a regex into the browser stub's params. It asserts QueryName is "All Clusters" and installs a default CookieHandler that replays PortalPagesTest.cookie. It then wires the applet into a JFrame by hand, calls init and start, and waits up to 60000 ms for showDocument to receive the cmErrorPage2.jsp URL. That proves the empty path and nothing more, because the repository never holds a cluster.

For the populated path I need a cluster in the repository. I don't want to insert rows directly, because the point is to exercise what the program does: add a node with mxnode and let identification read the cluster MIB over SNMP. So I'll run a local snmpd with a generated config. It uses override lines for the integer and string objects under 1.3.6.1.4.1.36.2.18.22.4.1.1, giving the cluster name mxtestclu, one member mxtestmember, and a vendor and service. Override has no IpAddress type, so the two address rows get small pass scripts. Each script answers a get on its exact OID, and a getnext from below it, with 127.0.0.1 as ipaddress. The SNMP_PERSISTENT_DIR setting keeps snmpd's persistent state in the temp directory, MIBS is set empty, and a shutdown hook destroys the process. After mxnode -a 127.0.0.1, I poll ClusterInfo.getAllClusterInfo once a second for up to 180000 ms. Then I resolve the cluster device key to its device name through MxNodeController.

Discovery also depends on reachability. The other change writes NodeReachableCheckType=tcp into globalsettings.props at setup, because the ICMP check needs a native ping library that isn't present in the test environment. Without that, the node probably wouldn't be identified at all.

I'll make the cluster helper public, static, synchronized and cached, so that other applet tests can probably reuse the same discovered cluster without starting a second snmpd. If /usr/sbin/snmpd isn't executable, assumeTrue skips. Because the helper is only called after the empty-case assertions, those assertions still run first. Order matters here: once a cluster exists, the no-clusters page would never appear, so the empty case must come before discovery within the same test.

To stop repeating the page scraping, cookie handling and frame setup, I'll rely on the shared daemon rule and the Browser helpers in WbemViewLoaderTest (DAEMON, load, run) instead of the local lifecycle methods. Whether the headless guard now lives in that rule still needs a look, since I'm dropping the explicit assumeFalse here. The QueryName assertion goes away with the scraping. After the first applet is stopped, destroyed and its frame disposed, I put clusterName and viewid 0 into the params and run a fresh applet, as a cluster's own page would.

The test should pin down two outcomes. First, with no cluster, exactly the one cmErrorPage2.jsp URL is shown. Second, with the discovered cluster, applet.redwooduiMonitorPanel.tree.findTreeItem(cluster, null, null) returns an item within 60000 ms. If it doesn't, the failure message should carry the documents the applet tried to show, since an error page there is the likeliest explanation. The applet and frame are torn down again at the end.